When the main screen closes, the sync tab's view model seems to stay registered with the BLE manager, and its Rx subscription seems to stay alive. That leaks the model and lets a dead screen go on reacting to box events. Also, with no box stored, a box connecting should not make the sync tab pick a selection. The wanted result is that the model is unhooked and disposed once the screen is destroyed, and that with no stored box a connecting box leaves the sync tab's selection empty.

In MainActivityTest, the close_main broadcast only checks that the activity is finishing. Nothing checks what happens once it is actually destroyed. The sync fragment's view model probably adds itself to the BLE manager's callbacks and holds a `disposable`, and it does not clearly let go of either. I want the test to take the activity off the `opened` list and drive it through pause, stop and destroy. After that it should assert that the model is no longer in `bleCallbacks()` and that `model.disposable` is disposed. I read the callbacks list by reflection, since BleManager does not expose it. SyncActivityTest gets the same check against its `subscription`, so both screens unhook the same way. The cleanup itself probably belongs in the view models' onCleared, which still needs a look.

The second case covers the no-stored-box path. I launch MainActivity, call `connectBox()`, settle, and expect `selectedModel` to stay null. The model's reaction probably runs on the computation scheduler, and `settle()` only waits for io work. So `computationInOrder()` sends computation work to `Schedulers.single()`, which lets settle wait for it too. Without that, the assert could pass only because the work had not run yet. The view model code still needs checking so that a connect with no matching stored device is ignored and does not end up selecting something.